Seven Robolectric test classes each carry an identical private copy of the helper that waits for an activity to launch another one and returns that intent. Changes to the timeout or wait logic have to be made seven times. One shared copy is wanted, used by all seven.

Right now BuyTest, AccountTest, MyTest, SellTest, PointsTest, OldTabsTest and StartTest each declare a package-private static next(Activity). Each copy calls StandIn.idleUntil until shadowOf(activity).peekNextStartedActivity() is non-null, with a 10_000 limit, and then returns getNextStartedActivity(). StandIn already holds the shared test plumbing, such as idleUntil, resetTabs and the login setup, so I'll move the helper there as a public static next. It keeps the same doc comment and behaviour, and drops the StandIn. prefix because it now sits beside idleUntil. StandIn needs Activity and Intent imports for this.

Each test class then uses a static import of StandIn.next instead of its own copy. Existing calls keep their name and don't change. OldTabsTest and StartTest used the Activity import only for that helper, so I'll drop that import from both. The other five still import Activity, so I need to check whether anything else in them uses it. I'm not adding a new test, since the existing suites exercise next() directly and should pass unchanged.